After navigation is stopped or the user arrives, delayed actions still fire. A forced reroute scheduled for 10 s later, or the 3 s restart after a recalculation, runs anyway. It can restart navigation the user already ended, or throw because the callback or destination has been cleared. Separately, once navigation is destroyed, the singleton keeps handing back an object whose engine is gone and which still holds the old context. Stopping or arriving should cancel any pending reroute or restart, and the next use after destruction should get a fresh controller.

Right now scheduleReroute and the off-route handling each build a throwaway `new Handler()` and call postDelayed on it. The reroute runnable sets offRoute and reroutes toward the destination. The off-route path calls calculateWalkRoute and then startNavigation after a fixed delay. No reference to those handlers survives, so nothing can cancel them. resetState stops the location client, clears offRoute and navigating, and sets the destination to null. A runnable that is still queued then fires anyway. The scheduleReroute doc already warns that navCallback and destination must be set or the runnable throws. So a stop inside the window either crashes or quietly starts navigation again.

My fix is to keep a single final Handler field and post every delayed action through it. Then resetState can call removeCallbacksAndMessages(null) inside its `if (navigating)` block. I prefer that to keeping a reference to each Runnable, because it clears everything pending in one call, including anything added later. Arrival probably goes through resetState too, but I still need to check that. If a stop happens while navigating is already false, resetState skips the block and does not cancel. I should check whether that case can happen while a post is pending. The field is created when the instance is built, so it binds to that thread's looper, probably the main one.

destroyNavi should also set instance to null, so that getInstance builds a new controller instead of returning one with a destroyed engine. The getInstance doc needs a matching update. A test should schedule a reroute, stop navigation, advance the looper past 10 s, and assert that nothing fires. It should also check that getInstance after destroyNavi returns a different object.